The rendering contracts that the GL layer implements now expose the native handle, the display zoom and related members (material instance, geometry, primitive, index buffer) as getter methods instead of Kotlin properties. The Kotlin implementations, the graphic context among them, still override these as properties and no longer match their supertypes, so the module will not build. Each implementation needs to satisfy the getter-style contract while returning exactly what it returns today: the same native handle, and the display density for zoom rather than a map zoom level. Nothing about resource creation, destruction or cache ordering should change.

Today GlGraphicContext overrides zoom as a read-only property whose getter returns context.resources.displayMetrics.density. It also overrides native as a property that hands back the private nativeContext created in the secondary constructor. Almost every factory and teardown method reaches the native layer through that native property: getRenderState, createTexture, the Gl3VertexBuffer.create variants, destroyIndexBuffer2, draw, drawPrimitive, destroy2 and unload2. The others already use nativeContext directly, getPointRenderer among them.

The supertypes now declare getZoom() and getNative() as functions. A Kotlin override val cannot satisfy a function declaration, so these overrides have to become override fun getZoom() and override fun getNative(). I could also keep a Kotlin property named native next to the function. For a public property that would produce a second getNative at the JVM level and clash, and there is no benefit in keeping both. The context already has nativeContext as a private field, so getNative() simply returns it.

Inside the class I intend to stop going through native and use nativeContext everywhere. Once native is no longer a Kotlin property here, the bare name would at best resolve to the supertype's getter, and I'd rather not depend on that. Calling the field directly also avoids a virtual call to our own getter on every factory and destroy path, and it makes clear that all of them act on the one context this instance owns. This matches what getPointRenderer already does. The behaviour is unchanged: the same object is used.

The other implementations follow the same pattern. Constructor-declared override val parameters become private val, paired with an explicit override fun getNative(), getPrimitive(), getIndexBuffer(), getGeometry() or getMaterialInstance(). This covers the materials, Mesh, the renderables, the geometries and the collidables. Properties initialised in an init block or an initializer, as in LineGeometry2, LineCollidable, RectPolygonGeometry and the renderables, become private too. A private Kotlin property gets no generated getter, so it does not collide with the explicit function. Expressions such as it.native on a Material, VertexBuffer or IndexBuffer, and geometry.native or materialInstance.native in the renderables, probably keep compiling through Kotlin's synthetic accessor for getter-style members declared on Java supertypes. That assumption still needs a look: if any of those supertypes is a Kotlin interface, those call sites must become getNative() calls. Callers elsewhere in the project that read these members also still need checking.

The edge cases come from the existing contracts. getZoom must keep returning display density, not a camera zoom. destroyIndexBuffer2, draw and drawPrimitive still ignore null. destroy2 must still call resourceCache.release(this) before nativeContext.destroy(), because cached meshes need a live native context. unload2 must keep resetting the cache before nativeContext.unload(). IndexBuffer2 keeps a nullable native handle, where null means no native buffer is held, and its getter must stay nullable.

A test should pin down that getNative() returns the identical NativeGL3Context instance the context was built with, and that getZoom() equals the display metrics density. It should also confirm that destroy2 releases the resource cache before destroying the native context, and that unload2 resets the cache before unloading. Passing null to draw, drawPrimitive and destroyIndexBuffer2 must reach no native call. For the wrapper classes, a simple check that getNative() returns the constructor argument is enough. The fact that everything compiles against the getter-style supertypes is the main guard.